HomeController's entry points for opening playback from a recommendation are misspelled "Reccommend", and the concert variant shares the error. Every activity calls them that way, and a comment repeats it. The methods should carry the correct spelling so the API reads cleanly and is easy to search.

Many activities call HomeController.showPlayFromReccommend from their item-click handlers and recommend-video click handlers, passing the context, a RecommendInfo and a page constant such as UtilityConstant.REC_PAGE_WORDS. ConcertActivity also calls showPlayFromConcertReccommend. A comment in AllMusicActivity repeats the misspelled name. I'll rename both methods in HomeController to showPlayFromRecommend and showPlayFromConcertRecommend. Then I'll update every caller and that comment in the same change, because Java won't compile while any call site uses the old name. I'm not keeping deprecated aliases. These look like internal app methods, so a forwarding shim would only keep the typo around, though I should confirm nothing outside the app calls them.

The arguments and behaviour stay exactly the same. Only the identifiers change. I should search the whole project for "Reccommend" in any casing so no call site is missed, including files I haven't opened yet and any reflective or string uses. Past a clean build, the check is that clicking a recommendation on each page still opens playback with the right page constant.